DeleteAccountActivity's setToolbarTitle puts the support action bar into a throwaway local variable just to null-check it and set the title. That needs an extra import and no longer matches the other activities as they are being tidied. Make it simpler and consistent, with the same behaviour.

Right now setToolbarTitle in DeleteAccountActivity calls getSupportActionBar(), stores the result in a local ActionBar named supportActionBar, and then calls Objects.requireNonNull on that local before setTitle. The local is used exactly once, so it adds nothing. It is also the only reason the androidx.appcompat.app.ActionBar import is there. I'll pass getSupportActionBar() straight into Objects.requireNonNull and call setTitle on the result. Then I can drop the import, as long as nothing else in the file refers to ActionBar, which I still need to check.

Behaviour has to stay exactly the same. A missing support action bar must still throw a NullPointerException rather than being skipped quietly. So I'm keeping requireNonNull and not switching to an if-null guard. SwitchRoomActivity, DeleteApartmentActivity, KickRoommateActivity and ProfileSettingsActivity get the same inlining, so the pattern matches across the activities. A test only needs to confirm that the title still gets set once the toolbar is installed, and that the call still throws when there is no action bar.